The dimmer detail screen's slider callbacks (onProgressChanged, onProgressReleased, onProgressStarted) name their slider parameter `VerticalSeekBar`, the same as its type. That makes the code confusing to read and easy to misread as a static reference. setDimmerLevel's argument is also called `tempProgress`, which hides that it is the level being applied. I want clearer parameter names in these places with no change in behaviour, so the dimmer logic is easier to maintain.

Today the three VerticalSeekBar listener overrides declare their first parameter as `VerticalSeekBar VerticalSeekBar`. Inside those methods the bare word then refers to the instance, not the type. That reads badly and invites mistakes if anyone later wants a static member of the class. I'm renaming the parameter to `slider` in all three. Parameter names are not part of an override's signature, so the listener contract stays the same. The bodies shown use only `progress`, `fromUser` and fields such as `minProgress`, `handler` and `progressText`, so nothing inside needs updating. In setDimmerLevel, `tempProgress` becomes `level`. Its only use is the `seekBar.setProgress` call, which I update to match.

While doing this I notice that the controlDimmer call in setDimmerLevel passes `progress`, not the method's argument. That `progress` is probably a field. Whether it always equals the level the caller intends needs a separate look. I'm not changing which value is sent here, because this work is meant to be a pure rename. The `level` name should make that difference easier to spot. There is no new behaviour to test. The code must compile, and the existing slider behaviour should be unchanged: clamping to `minProgress`, the percentage text, drag start cancelling `msgResetDragging`, and the status read after a level is set.